The progress-notification handler and the cache-file lookup in AudioCacheService use placeholder names: a local `filename2` for the text shown in the notification, and a throwaway `context2` alias for the service. Next to the real `filename` variable, these names are confusing to read. The code should read clearly, and its behaviour must stay exactly the same.

In the progress broadcast handler, the code reads the TO_PATH extra and takes the text after the last '/'. If there is no '/', it takes the text after the last '\\'. If neither separator is present, it uses the whole path. The result goes into a local called `filename2`, which is then passed to `setContentText`. The name suggests a second filename, but the value is only the label shown in the notification. I'll rename it `shownName`, which matches the existing comment that "only the last path segment is shown". The empty default for a null path stays as it is. So do the int narrowing in `setProgress` and the notification id. In the download path, `context2` just holds `AudioCacheService.this` so that `getFileStreamPath(filename)` can be called on it. I'll make that call directly on `AudioCacheService.this` and drop the alias. The resulting `File` is the same.

These are purely local renames, so nothing outside the method refers to them, and no other call sites need updating. The playlist manager's cleanup of parameter and local names goes along with this one, but it is independent. Any test only needs to confirm that behaviour is unchanged. For example, "/files/audio/track.mp3" should still show as "track.mp3". A path containing only backslashes should split on the last '\\'. A path with no separator should be shown in full.